The layout code in LayoutAction reverses its item list and reports index overflow through a project-local CollectionUtils helper. Similar code elsewhere is moving to the Kotlin standard library. This file should do the same, so collection handling is uniform and easier to follow, and the laid-out order and the overflow check stay the same.

Right now LayoutAction lays out paint items right to left by calling CollectionUtils.reverse on the item list. It walks the list with a manual index i6 and calls CollectionUtils.throwIndexOverflow if that index goes negative. Other files are switching the same kind of calls to kotlin.collections.CollectionsKt: throwIndexOverflow, listOf, take, zip. So this file should use CollectionsKt.reversed and CollectionsKt.throwIndexOverflow, with a new import of kotlin.collections.CollectionsKt.

I am keeping the loop as it is, rather than rewriting it with an indexed iteration helper. That keeps the spacing rule intact: spacing goes only between neighbours, through the i6 > 0 check, never before the first item. reversed returns a new list and does not touch this.item, so I need to confirm that CollectionUtils.reverse did not mutate its input and that no caller relied on that. A test should check that the right-to-left positions and spacing match for empty, single-item and multi-item lists.